The group profile screen asks for storage access using a hard-coded request code of 201. That number may not match the code other parts of the app use for the same permission, and it is easy to drift out of sync. The screen should use the shared request code for reading external storage, so permission results are recognised consistently.

When the user is sent to pick an avatar without storage access, GroupProfileFragment calls showRequestPermissionAccessDialog with the provide/deny strings, the required permission and the bare literal 201. The permissions helper package already exposes a named constant, REQUEST_CODE_READ_EXTERNAL_STORAGE, next to checkPermission and showRequestPermissionAccessDialog. A magic number here means whatever handles the permission result has to agree on 201 by coincidence, and a change on either side would quietly break the flow. I'm swapping the literal for the shared constant and adding its import. I'm not defining a local constant in the fragment, because that would only move the duplication somewhere else.

The constant's value probably isn't 201, and I still need to check that. If it differs, any onRequestPermissionsResult logic in this fragment or its ProfileFragment base that compares against 201 has to be updated too. Otherwise granting the permission would stop reopening the avatar selector. A test should grant the permission from this dialog and confirm that the avatar selection continues.